The ButterKnife binder for RewardListActivity leans on a separate RewardListActivityUnbinder type for its unbinding, so the binder cannot stand on its own. What unbinding actually does to the activity cannot be judged from the binder itself either. I want the binder to be self-contained. Unbinding should null out the two bound views, rewardList and swipeRefreshLayout, so the activity stops holding them after teardown. A second unbind call should fail loudly rather than pass silently. This matters because views kept past teardown are a leak risk, and double unbinds usually point to a lifecycle bug.

Today `bind` asks `createUnbinder` for a RewardListActivityUnbinder, then looks up `R.id.reward_list` and `R.id.swipeRefresh` through the finder. It casts the results explicitly to RecycleViewFooter and SwipeRefreshLayout before assigning them to `target.rewardList` and `target.swipeRefreshLayout`. All the unbinding behaviour lives in that external type, so this file alone cannot say what teardown does. My fix is to nest the unbinder inside the binder as a protected static generic class bounded by RewardListActivity. `createUnbinder` stays protected and overridable so subclasses can still supply their own.

The nested unbinder holds the target. Its public `unbind()` is final: it throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it delegates to a protected `unbind(T)` that nulls both fields, then clears its own target reference. The final outer method fixes the guard-and-release order, while the protected hook lets a subclass clear extra fields. I also drop the explicit casts and rely on `findRequiredView` and `castView` inferring the types. That removes the need to import SwipeRefreshLayout and RecycleViewFooter here. It only compiles if `castView` is generic in its return type, which it probably is in this ButterKnife version, but I still need to check that. I also need to search for other references to RewardListActivityUnbinder and update or remove them, since nothing here will use it any more.

One edge case is unbinding twice: the second call must throw, not silently succeed. Another is that a subclass overriding `unbind(T)` gets called exactly once. A test should bind a target and check that both fields are set. It should then call `unbind()`, assert both fields are null, and assert that a second `unbind()` throws IllegalStateException with that message.